When no drag listener is registered on the drag-delete view, releasing a dragged child leaves it where it was dropped instead of sliding back to its start. A drag's delete-range state can also carry over from an earlier drag. Every drag should start fresh, and the child should slide back even with no listener.

In onViewReleased the code returns early when onDragStartListener is null. That early return skips the whole else branch that starts the slide back to originLeft/originTop and triggers the invalidate that drives computeScroll. So with no listener, a released child just stays where it was dropped. The fix is to guard only the listener calls, onDragEnd and onDelete, with null checks and let the slide-back path run either way. I considered making the listener mandatory or installing a no-op default, but local null checks keep the view usable without any setup.

I also see that withinDeleteRange is never reset when a new capture begins. A value left from the last drag can therefore decide the next release if the drag callbacks don't update it. Setting it to true where originLeft/originTop are saved means each drag starts inside the range. A test should check two things. With a null listener, a released view returns to its origin. A fresh capture followed by a release that never leaves the range should not call onDelete.